When login through the SSO token flow goes wrong, the caller is never told. This happens when the host app's token provider reports failure, when the server replies with a status the client does not handle, or when no access token is stored. The connection attempt just hangs, so apps cannot show an error or retry. Every such failure should reach the login callback's failure path.

In TalkConnect, the login paths switch on responseCode and only handle a few cases, such as HTTP_UNAUTHORIZED, which calls createNewUser. Any other status, like a 500 or 403, falls out of the switch and nothing is called. The SSO token provider's onFail override is empty, so a refused or failed token silently stops the flow. The routine that reads DataUtils.getAccessToken returns early on null without calling the callback. Its switch maps HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST to a 401 failure and drops every other status. Each of these leaves the caller waiting forever.

I'll add a default branch to each switch that calls callback.onFail with an HttpResponseException carrying the real responseCode, so callers can tell cases apart. The null-token return and the empty SSO onFail will also call the callback. I'm keeping the 401 special cases and the createNewUser fallback as they are. A test should check two things: a provider that calls onFail, and one that returns a bogus token, must each reach a "failed" connection event, and the client must end up not connected.